The paging flag called hasMore across the music, message and feed lists means the opposite of its name: true means the server says the list is complete and nothing more should load. Readers misread the checks. It should carry a name matching its meaning, with behaviour unchanged.

In the music refresh listener, the second onSuccess argument is stored in owner.hasMore. When it is true, showNoMoreFooter is called, and elsewhere loadMore refuses to send requests while it is true. The message and media lists fill the same field from the response's "complete" key. So the value is really "load complete", and a name like hasMore invites someone to "fix" a check by inverting it. I considered inverting the stored value so that hasMore reads correctly. That would touch every condition, and the server key is already "complete", so renaming to loadComplete is the smaller and safer move.

The rename must reach every holder of the field together: MusicListFragment, MessageListFragment, MediaListFragment, the load-more listeners, the callbacks, and the parameter names and comments. A field missed in one class would fail to compile, which helps. Tests should pin down that behaviour is the same. The no-more footer shows when complete is true. loadMore sends nothing after an empty page when the list view exists, or after a complete response. The message and media lists keep the previous value when the "complete" key is absent.